PrivacySettingsActivity no longer compiles. The privacy settings screen, the app theme and the auto-accept sender now live under different packages and names, and the screen's parameters were renamed. The activity needs to match them so the privacy settings page builds and opens again.

Right now PrivacySettingsActivity imports AutoAcceptRequestSender from privacy, PrivacySettingsScreen from securitycenter and AppTheme from theme. It wraps its content in AppTheme and passes the screen `fm` and `settings`. PrivacySettingsScreen now sits in app.securitycenter.ui and takes `fragmentManager` and `autoAcceptSender`. The sender interface is in api, and the theme used elsewhere, for example in SecurityCenterActivity, is MonkeyandroidTheme from app.theme. None of the old references resolve any more.

The fix is to point the imports at the new packages, wrap the content in MonkeyandroidTheme, and pass supportFragmentManager and the existing `settings` field under the new argument names. I want named arguments rather than positional ones, so a later reorder of the screen's parameters can't silently swap values. I should still check that `settings` is typed as the api AutoAcceptRequestSender and that nothing else in this activity uses the old package. A build, plus opening the screen and toggling auto-accept, should confirm that the sender still receives the update.